The user-preferences interface lacks several accessors. Email confirmation can be read but not set, and email notifications can be set but not read. Callers also have no way to get or store the user image, tokens, status, username, bank-account registration or search-tooltip state. Exposing these through the interface lets code depend on the abstraction instead of a concrete class.

Today `UserPreferences` exposes `isEmailConfirmed` with no setter, and a comment calls that out. `setEmailNotificationsEnabled` has no matching read, also noted in a comment. Probably code elsewhere needs these values, and the interface is where they belong. Casting to the implementation would tie callers to one storage class. I'm adding the missing setter and getter, dropping the first comment and rewriting the second. The notifications setting is read back through `isPendingMessageEnabled`, and the doc on the setter says so, because the names don't match. I'm also adding accessors for the user image, token, auth and unauth tokens, user status, username, bank registration (`hasBankAccount` / `setUserBankRegistered`) and the search tooltip.

The implementing class has to provide every new member. Its key strings are persisted, so each new accessor should reuse an existing key where one applies and leave the current ones alone. Otherwise existing installs read defaults. Callers also still need a look. Tests should pin round trips: setting notifications and reading `isPendingMessageEnabled`, setting bank registration and reading `hasBankAccount`, and each token setter against its getter.